On a device with no app store, or nothing else that can open store links, tapping a launcher in the apply-launcher list that isn't installed crashes the app. Instead of installing the launcher, the user loses the whole screen. This happens for every supported launcher, including Total, Apex, Nova, Solo, ADW and Holo. When the store can't be opened, the tap should fail quietly without crashing. The "find it in the market" toast should appear only when the store page actually opens, so the user isn't told to look at a store that never appeared.

Each case in the launcher switch handles a launcher that isn't installed the same way. It builds an ACTION_VIEW intent from that launcher's market URI resource and calls startActivity right away. It then always shows a short toast with the matching market string. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. Even when no crash happens, the toast is shown no matter what the store did.

The fault is the same in all ten cases, so I want one private helper on the fragment rather than ten copies of a try/catch. It takes the market intent, calls startActivity, and returns true if the call went through. If ActivityNotFoundException is thrown, it returns false. Each case then shows its toast only when the helper returns true. The intent building, the URI strings and the toast text stay as they are.

The "check for market app" comments suggest checking ahead of time instead, for example asking PackageManager whether any activity resolves the intent. I prefer catching the exception at the call that fails. It covers exactly the case that crashes. It doesn't depend on how package queries behave on a given Android version. It also leaves no gap between checking and launching. The catch is narrow on purpose: only ActivityNotFoundException, so other failures still show up as they do now.

Some edge cases need care. ADW's case closes the activity after either branch, and its comment says so. I'm keeping that. When the store can't open, ADW's screen still closes, just without a toast, and the other cases still leave the screen open. On failure the user gets no feedback at all. That fits the request for a quiet failure. An error toast could be added later, but it would need a new string, and I'm not adding one now. The installed-launcher branches aren't touched. Whatever they do today with their own intents stays the same. I also need to remember that these cases mix tabs and spaces. The new blocks should match each case's existing indentation so the file doesn't get any messier.

Outside the switch, the fragment needs an import for android.content.ActivityNotFoundException. I still need to confirm whether the file already imports it or imports android.content.* in a way that covers it. I'm also adding a short Javadoc on the helper that says what false means, so the next person doesn't read it as "the launcher isn't installed."

A test should use a device or emulator with no handler for the market URIs. Tapping each launcher that isn't installed should not crash, and no market toast should appear. On a device with a store, the same taps should open the store page and show the same toast as before. For the ADW case, the activity should finish in both situations, and the other cases should leave it open.